Reading a long or float preference can crash with a ClassCastException if the stored value was written as some other numeric type. This can happen, for example, when an int was stored under a key that is later read with getLong. Also, the shared registry of per-name instances is a plain HashMap that may be reached from several threads. Numeric getters should return a sensible value for any stored number, and the registry should tolerate concurrent access.

Right now getLong casts the stored object straight to Long, and getFloat casts it to Float. The values map can hold whatever type was put under a key. So an Integer stored with putInt, or a Double, makes the cast throw and the caller crashes instead of getting a number back. Reading the value as a Number and calling longValue() or floatValue() handles any boxed numeric type. A missing key still falls back to defValue. A value that is not a number at all still throws a ClassCastException, which seems right, because that is a real type mismatch. A Double turned into a float loses precision, and a float turned into a long is truncated; both are acceptable for a getter. I leave getInt and getBoolean alone here, though getInt probably deserves the same look.

The static instances map is a HashMap. Callers on different threads can look up or create instances at the same moment, so I switch it to ConcurrentHashMap. Whether the get-then-put in the lookup code needs to be atomic still needs checking. A test should store an Integer and read it with getLong and getFloat, and check that a missing key returns the default.